The color-picker dialogs in the poster editor are built through types and members whose names give no hint of their purpose: single-letter fields and methods, and numbered classes. One method name is used for setting the wheel type, for registering a listener, and for building the dialog. A callback parameter named like a button index actually carries the chosen color. Anyone touching the background, sticker or text color flows has to guess what each call does. The picker code should read clearly, and the dialogs should keep looking and behaving exactly as they do now.

Right now `showBackgroundColorDialog` and `showStickerColorDialog` each create a `c_2` builder. They set the title through its field `a`, call a method `a` with `ColorPickerView.WHEEL_TYPE.FLOWER`, set density 12 through field `c`, and register a `d.e.a.d_2` change listener with `c.a(...)`. They then wrap a `d.e.a.i.a_2` callback in a `d.e.a.i.b_2` for the "ok" button, add a "cancel" button, and call `a()` to get the `Dialog`. The name `a` means an `AlertDialog.Builder` field, a wheel-type setter, a listener registration, the build step, and the callback method. That is what makes this code so hard to follow.

The worst spot is the positive callback. Its second argument is called `which`, as in an ordinary dialog click index. In the sticker dialog, though, `which` is passed straight to `textPaint.setColor` and used as the source for the drawable color matrix, so it is clearly the picked color. The live change listener's parameter is just `i`. None of this is a behavior bug. It is a naming problem that makes a correct flow look wrong.

I want to give the picker library's own types descriptive names rather than hide them behind a helper in this class. The same builder, listener and button-wrapper types are also used by `ColorPickerClickListener`, `ColorSelectedListener`, `ColorChangeListener` and `ColorAdapter`. A local wrapper would leave the opaque names in all of those places. So the builder becomes `ColorPickerDialogBuilder`, with `alertDialogBuilder`, `colorPickerView`, `wheelType(...)` and `build()`. The view gets `addOnColorChangedListener`. The change callback becomes `OnColorChangedListener.onColorChanged(int color)`. The positive-button wrapper becomes `PositiveButtonListener`, taking an `OnColorPickedListener` whose `onColorPicked` receives `pickedColor`. The two dialog methods are nearly identical and could share a helper. I'll leave that out so this stays a pure rename with no behavior change to review.

The callback signature has to stay exactly (DialogInterface, int, Integer[]). `ColorAdapter.pick` calls the listener with a null dialog and a null array, so any implementation must still tolerate those nulls. The dialogs must keep the title "Choose color", the FLOWER wheel, density 12, and the "ok" and "cancel" labels. In the background dialog, the live listener should still only record `selectedColor`, so nothing changes on the poster until "ok" is pressed. In the sticker dialog, the `instanceof TextSticker` and `instanceof DrawableSticker` branches stay as they are, just reading `pickedColor`.

In this file, the `d.e.a.i.c_2` import goes away and the library imports replace it. Every implementer and caller has to move with the rename: `ColorChangeListener`, `ColorSelectedListener`, `ColorPickerClickListener` and `ColorAdapter`. The library sources themselves need the renamed classes and members. Other code probably still refers to the old names, and I need to search the whole project for any remaining `d.e.a` references before it will build.

Compiling is the first check, since any missed reference fails there. Behaviorally, a test should confirm three things. Picking a color and pressing ok in the sticker dialog sets that exact color on a selected text sticker and clears its shader. The background dialog applies the chosen color. Cancel leaves things unchanged. A small unit check on `ColorAdapter.pick` should confirm that it still reaches `onColorPicked` with the given color and nulls for the other arguments.